When a rank-up is shown, the badge that grows back in near the end of the animation always shows the same rank image, whatever level was loaded. Players who reach a higher rank see a badge that does not match the rotating light behind it. The badge should show the rank image for the loaded level, and fall back to the current image for levels that have no image of their own.

Right now the switch on the loaded level picks the rotating light's image: range_three for case 1, range_four for case 2, and no image at all in the default branch. The delayed runnable that scales mRangeImg back in always sets R.drawable.range_second, so it ignores that choice entirely. The fix is to record the level's rank resource in the same switch that sets the light and to use that value in the runnable. I am using a field that starts at range_second instead of reading the drawable back from mRotateLightImg. The default branch clears the light to 0, and that must not leave the badge blank. A field also keeps the level-to-image mapping in one switch, so there is no second switch inside the runnable.

Case 0 probably uses range_second, so the initial value covers it. I still need to confirm that the switch always runs before the postDelayed runnable fires. A test should check that, once the grow-back runs, the badge shows range_three for level 1, range_four for level 2, and range_second for level 0 and for any level outside 0 to 2.